The cancel-reason dialog on order details can't be driven at all: the listener class has no way to be given the dialog and a callback, so its rows and buttons never respond. Given a dialog showing the cancel layout, picking one of the four reasons and confirming should pass on the choice, the typed note and the reason text. Confirming with no choice should ask for one, and cancel should close the dialog.

The class already declares the state it needs: the dialog, the submit listener, a context, the note EditText, lists of row layouts and tick icons, the reason string ids, a selected index and a confirm flag. It also has helpers, such as one that trims the note so a note of only spaces counts as empty. But nothing ever fills those fields. There is no constructor that takes a dialog, so the rows and the cancel and confirm texts have no click handler, and any caller can't attach its callback. I'll add a constructor that takes the Dialog and an OnCancelReasonSubmitListener. It gets the context from the dialog and finds every view through dialog.findViewById. That keeps callers free to build and show the dialog themselves with the dialog_cancel layout, instead of the class inflating or owning it.

The four rows and icons come from parallel id arrays in one loop, so each row index matches its icon and its entry in reasonStrings. selectedIndex starts at -1 so that confirm can tell nothing is picked yet. I still need to check that the existing click handling tests for -1 and for every id I register. A test should open the dialog over the order details screen, type a note, and confirm first, which should give the "您还未选择取消原因！" toast. It should then pick row 2, confirm, and check the callback got index 2, the note and the matching reason text. Finally, cancel should leave the dialog closed.